If the version checker's saved settings file is corrupt or unreadable, the checker is left with partial or missing settings instead of sensible defaults, so update checks may silently stop. A bad file should fall back to the defaults: checking enabled, weekly frequency, and a check due. The streams involved should also always be closed.

Today the config reader opens an ObjectInputStream on FILE_NAME when the file exists, reads the version int, iCheck, iLastCheck and the frequency, and closes the stream at the end. Any Throwable is caught and only printed. With a corrupt file the read fails partway, so the fields stay as they were (possibly null), and the stream is never closed. writeConfig and the HTTP properties load have the same leak-on-exception shape.

I'll move the reads and the write into try-with-resources, and wrap con.getInputStream() so disconnect runs in a finally. In the catch of the reader I'll reset to the same defaults the missing-file branch uses: check on, last check at Date(0), weekly frequency. I'm not reusing the else branch, because an error can happen after some fields are already assigned. The test should write garbage into vc.data, build a new checker, and assert that the frequency is weekly and that shouldCheck() returns true.